The fragment code is cluttered with explicit casts on every view lookup from the root view, such as casting to ImageButton, Button or TextView. These casts are redundant and add noise, and across the fragments there are also misspelled or unclear names. I want the view lookups in the share screen, and in the other fragments, to read cleanly without changing any behaviour. Buttons, listeners and dialogs should work exactly as before.

In the share fragment, initQrCodeImageButton and initShareButtons get each widget by calling mRootView.findViewById and then casting the result. The targets are the QR image button, the upload-file, upload-web and delete buttons, and the upload TextView that the upload-web click handler looks up again on each click. The casts can probably go because findViewById is generic and infers its return type from the assignment target. That holds on current Android APIs and support libraries, but I should still confirm that the build's compile SDK supports it. If it does not, removing the casts would not compile. The fields keep their declared types, so all later uses stay unchanged.

I am only dropping the casts. I am not rewriting the listeners as lambdas or moving the lookup of _uploadTextView out of the click handler. Its comment explains that the lookup always runs before the dialog's OK listener writes to it, and that ordering should stay as it is. The same sweep covers the sibling fragments, PairFragment, TVAboutFragment and PointerFragment. There I also fix names: InitDevelperPage becomes InitDeveloperPage, _DigitalClorBar becomes _DigitalColorBar, and the locals mCmd and val get clearer names. Every caller of a renamed member has to be updated too. The behaviour does not change, so a build plus a quick manual check that each button still responds is enough. No new unit test is needed.